The game's layer API has unclear names. The method that puts content on a numbered overlay layer reads as if it swapped the whole screen, which is confusing next to the real screen-switching logic. Callers, including the TV text label, should use names that say they operate on a layer.

TvTextLabel calls GameMIDlet.setScreen((byte) 1, …) in two places. When setText gets a non-null string, it puts the label itself on layer 1 and starts its 2700-unit timer. When update runs the timer down to zero or below, it clears layer 1 with null. These calls never change the current screen; they only fill or clear an overlay slot. The name collides with GameMIDlet's real screen switch, which tracks screenId and handles transitions. In GameMIDlet the label's field is called log, which is also misleading, because it shows the channel or level text.

I am renaming the method to setLayer and the dialog helper to showLayerText. I am not adding an alias, because a leftover setScreen would keep the same confusion alive. Each call site in this class keeps the same byte index, content argument, boolean flag and trailing 0, so behaviour stays the same. GameScene also calls both methods, so its calls have to follow the rename. A test should check that layer 1 shows the label after setText and becomes empty once the timer expires.